EntityData does not compile against the current core API. It still calls Game.getGame(), compares the mode with GameAction.MODE_B, and builds its data file paths with Logger2.getLogPrefix(). The rest of the codebase now uses Game.getInstance(), GameAction.SECONDARY and Logger2.getLogDirectory(). EntityData should follow the same conventions. The secondary-mode id remapping, the overlay loading and the exclusion checks should only take effect when the game is in the secondary mode, and state files should load from the same directory the other definition loaders use. Until then the build is broken.

EntityData checks the game mode in three places. The id lookup remaps certain ids, for example 386, to counterparts when the mode is MODE_B. The loader reads an extra overlay entry from dataArchive in that mode. isExcludedId skips ids such as 6319 and 6320 in that mode. Separately, the state and alternate-state files, and the dump path that also writes keys out, are read with IoUtils.readFileBytes from a path starting with Logger2.getLogPrefix(). Each of these goes through Game.getGame().getMode() or the prefix call, and both spellings belong to an API the other loaders have moved off.

The sibling classes show the target shape. The new Game class exposes a static getInstance() and a getMode() that returns a GameAction. ObjectDefinition, NpcDefinition and BitUtil all compare against GameAction.SECONDARY. The file loaders in ObjectDefinition, NpcDefinition and EntityDefinition build paths from Logger2.getLogDirectory(). Other classes have been moved from several different names, such as EDIT, ALTERNATE and PACKED, getState and getGameAction, and getPath, logDirectory and getRoot, onto one name each. So the fix here is to use that same vocabulary. I do not want to add a compatibility alias for getGame or MODE_B, because that would keep two spellings alive when the other classes have settled on one.

This is a rename, so behaviour should not change. The same branches stay guarded by a mode check and the same files are read. The only meaning to keep is that the old MODE_B branch is now the SECONDARY branch. The primary default, which Game initialises to GameAction.PRIMARY, must still skip the remapping, the overlay and the exclusions. I need to hit all four readFileBytes calls, including the ones in the key-dumping block after the early return, even though that block is unreachable while the if (true) guard stands. It still has to compile. I should also look over the rest of the file for any other getGame or MODE_B references beyond the three mode checks.

A test should set the mode to SECONDARY through setAction, then check that id 386 resolves to its remapped counterpart and that isExcludedId reports 6319 as excluded. Under PRIMARY it should check that neither happens. At minimum, the project has to build cleanly against the new Game, GameAction and Logger2 API.